The GUI connection code is full of bare numbers that only make sense to someone who already knows them. Log calls pass levels such as 1, 2 and 4, and the frame check compares a command byte against a plain 11. Nothing tells a reader which level is a warning and which is informational, or which command 11 stands for. This makes the code hard to review and easy to get wrong. I want these call sites to say what they mean, using the project's shared naming for log levels and command codes, with exactly the same runtime behaviour.

Today GuiConnection logs through TDSMain.cu.log.Log with a raw integer as the first argument. The socket-close paths in run use 4, the outer exception handler uses 2, and the failure to close the socket, the bad-checksum drop and the "Unable to finish GUI Connection" message use 1. In the receive handler, the branch that closes a connection from a non-TELETASK program checks bytes[2] != 11. The class already declares CCTKAL as 0x0B for the keep-alive command, so that 11 is the same value written a second way. The command-code constants are also each wrapped in a (byte) cast that does nothing.

The levels should be named, not renumbered. The shared LogNr constants in the Constants package give Info, Warning, Error and Critical. Going by how the sibling classes ServerManager, CentraleConnection and CentraleManager are being converted, 4 maps to Info, 1 to Warning, 2 to Error and 3 to Critical. This class only uses 4, 2 and 1. Before I rely on the names I still need to check that LogNr holds constants whose values equal those old integers and whose type fits Log's parameter. I am replacing literals, not meanings, so a mismatch there would quietly change which messages get filtered. The message strings themselves stay as they are, typos included, because log scrapers may match on them.

I could turn the levels into an enum and change Log's signature, but that would touch every caller in the project at once and change the logger's interface. Plain named constants in a shared class keep Log as it is. They also let each file be converted on its own, which is how the other TaltaTo classes are being handled. For the frame check, the class's own CCTKAL is the obvious choice because it already exists and already documents the keep-alive command. The STX comparison, bytes[0] == 02, I leave alone for now.

Dropping the (byte) casts on CCTRLM through CCTSD is safe. Each value is a compile-time int constant between 0x0 and 0x11, well inside byte range, so Java narrows them implicitly and every constant keeps its value. I have to keep CCTEOR at 0x10 and CCTSD at 0x11 exactly as written; only the cast goes. Likewise, bytes[2] != CCTKAL compares the same byte value as bytes[2] != 11, so frames with command 0x0B still pass and everything else with a leading 02 still closes the connection.

Other files follow the same pattern. ServerManager, CentraleConnection and CentraleManager get the same log-level treatment. ServerManager also builds outgoing frames with toSend[0] = 5 and 12, which become GuiConnection.CCTAIT and CCTLOG, so those constants must stay public and keep their values. Any remaining callers of Log with bare numbers elsewhere probably need the same pass, but that can come later without breaking anything.

A test should pin down that behaviour is unchanged. The command constants should keep their numeric values, especially CCTKAL at 11, CCTAIT at 5 and CCTLOG at 12. A frame with 02 at index 0 and 0x0B at index 2 should not close the connection, while one with a different command byte there still should. With a logger stub that records levels, a checksum failure should still log at the level formerly written as 1, and a normal end of stream should still log at the level formerly written as 4.